The close-friends tab of the contacts screen, opened from the "me" tab, can be ordered two ways: by friendship level, which is the default, or by most recent activity, chosen from a sort menu behind the top-right icon. Our contact-list tests check which friends appear and their level, but nothing checks the order or the switch to time order. A regression here would show users a misordered list without any failure. We want a test showing that the default order puts the higher-level friend first and that choosing time order puts the most recently active friend first.

The existing close-friends test seeds mutual message counts on the test backend and checks that Carol, who passes the threshold, shows with her level "5", and that Dan, who does not, is absent. That covers who is listed but says nothing about order. The screen also offers a sort choice through the top-right image, which opens a dialog. That path has no test, so I want one that drives it the way a user would. It should not set the sort mode directly, which would skip the dialog wiring.

For the order to mean anything, both friends have to appear. So I give Carol 5 and Dan 1 in both directions in the server's "im_counts" state. I also seed "im_active" so that Dan's last activity (2000) is later than Carol's (1000). The two orders then disagree. By level Carol comes before Dan, and by time Dan comes before Carol. If the data agreed, a broken sort could still pass. I compare positions with indexOf on visibleTexts rather than exact lists, because the list rows also hold levels and other labels. I still need to check that Dan at count 1 actually shows. The earlier test suggests a threshold that Dan's smaller count may not meet, so the seeded values might need adjusting against the list's rule.

Once the level order is asserted, the test taps top_right_img and takes the latest dialog from ShadowDialog. It taps the time option by its id, and I need to confirm the dialog layout gives that option a stable id. The re-sort may reload from the server, so I wait with pass before reading the texts again. The class comment also changes to mention the sort. The new test needs imports for ShadowDialog and List.